When several cells change at once and their dependency walks meet at a shared downstream formula, such as a summary two levels up, that formula sometimes ends up with a wrong value because an update is lost. Recalculation should give the same correct result every time.

Right now doOrderVisitNode always hands off to paralOrderVisitNode, and the comment there admits the visitor's orderVisitNode can run for several start nodes at once, in no fixed order. When two start nodes in updateValList both reach the same successor, both walks can read that node's state, compute, and write back concurrently. One write overwrites the other, so a shared summary loses an update. The IDAGVisit implementations probably don't guard their per-node state, and they shouldn't need to.

The smallest fix is to route the public entry point to the existing sequential orderVisitNode with the same arguments, ignoreCurrentNode included. Adding locking inside the parallel walk would be more invasive and would still have ordering questions. I also need to update the comment so it explains why the walk is serial. A test should take two start nodes that share a grandparent summary and check that the summary reflects both updates consistently.